SubscriptionActivity no longer compiles against the current subscription model and past-subscription fragment. SubscribeInfo and SubscriptionPastFragment have renamed members, so the activity's state saving and deep-link handling use names that no longer exist. It needs to build again and keep working the same.

SubscriptionActivity does two things that touch the reworked API. When it saves instance state, it takes the visible SubscriptionPastFragment and stores its subscribeStatus and its parcelable info under "data". When it opens from a link, it builds a SubscribeInfo from the parsed id, status, update time, name and description. Both still use the old member names: subscribeInfo on the fragment, and status and subscribeType in the SubscribeInfo constructor. The fragment now exposes its info as data, as it uses data.id and data.latestUpdateTime itself. SubscribeInfo now takes type and subscribeStatus.

The fix is a straight rename, so behaviour stays the same. The constant 1 moves into type, and the parsed subscribeStatus, defaulting to 0, moves into subscribeStatus. I keep the mapping as it is rather than rethinking it. The fragment reads subscribeStatus to decide on the red point, so that value has to land in the right field. The rest of the module is being moved to the renamed APIs in the same way. A test should check that a deep link with a subscribeStatus parameter gives a SubscribeInfo whose subscribeStatus matches it. It should also check that saved state survives recreation with the same "data" parcel.